The tests for the paged lists only cover the happy path. Nothing checks what happens when loading the next page fails. A user who pulls up with no connection should see 无网络连接, and once the network is back, pulling up again should ask for that same page, not skip it or move on. I want a shared test check for this so every paged list can be held to it.

The shared screen helpers can already pull a list by sending touch events and then idling the main looper. The stub server keeps a `down` set of paths it refuses, and `Backend.sent(path)` records each request made to a path. What's missing is a helper that combines these. If a failed pull-up moved the page counter forward anyway, a page would be lost without any sign. I'll add a static helper that takes the list and the next page path. It counts the requests already sent, resets `ShadowToast`, puts the path into `StubServer.down`, pulls up, and waits for 无网络连接. Then it takes the path out of `down`, pulls up again, and waits until exactly two more requests have been sent.

The key assertion is that those two requests carry the same `page_num`. That directly pins "ask the same page again", so it doesn't depend on which page number the list happens to be on. The path goes in as the assertion message so a failure names the list. Because the count starts from the requests already made, earlier loads don't interfere. The caller handles row counts and the end-of-list toast, which probably means the money tests will reuse it for each paged screen.